The travel-policy tests for the shopping CRM component are hard to read. One test is named after a scenario instead of the method it exercises. A comment does not say that the "5", "", "2" call also covers a blank level. One assertion overlaps what the other cases already cover. I want these tests to match the leaner style the neighbouring business tests are moving to.

Today the first test, levelCompanyGivesThePolicyOfTheLevelRange, checks that level "3" for company "1" gives the three hotel limits as whole numbers. I want to rename it to getTravelPolicy, after the business method it covers, as the sibling test classes are doing. In severalLevelsTakeTheLowestPrice, the first call already passes an empty string among the levels. The comment should say that blank levels are skipped, so a reader knows that case is covered. The second assertion, with levels "5" and "12" giving 800/600/500, probably adds little. The lowest-price rule is already checked by "5","","2", and "12" on its own is checked to give an empty list.

I keep the lowest-price assertion with its decimal format ("500.0元"). I also keep the empty-list check for an out-of-range level, and the first test's expected strings do not change. No production code needs to change here.